The finally blocks in DeliveryDocketHeader close their JDBC statements by hand. Each one uses a null check and a try/catch that silently ignores SQLException. This is verbose and repeated. I want these cleanups shortened to match the project's shared close helper, with the same behaviour as now.

In two methods of DeliveryDocketHeader, the finally block checks obj_ST (and in the second method also obj_ST2) for null. It then calls close() inside a try/catch whose SQLException handler is empty. The second method repeats the block once per statement. That is about ten lines for each resource, and it hides what the cleanup actually does. The code already refers to a Helper class. I am assuming Helper.close does the same null check and quietly swallows the exception. I still need to confirm that it takes a Statement, or a broader type that covers it, and that it catches rather than rethrows.

If it does, each block shrinks to one call per statement, and the order stays the same: obj_ST first, then obj_ST2. Because each close is still handled on its own, a failure on obj_ST does not stop obj_ST2 from being closed. Nothing else in these methods changes, including rsDetails = null after the finally. If nothing else in the file still uses SQLException, its import may become unused and I should check that. A test should show that a null statement, and a close() that throws, both leave the method's result unaffected.